The app's security settings screen and the refer-a-friend QR code screen, reached from settings, cannot get their view models from the injector. Neither view model has a provider or an entry in the view model map, so asking for either one fails. Both screens should get their view model the same way the other settings screens do. Each view model should be built with the application context and the usual base repository. No existing view model should start receiving a different instance as a side effect.

Right now the injector builds a long list of Provider fields. Each one is a SwitchingProvider that gets the application module, the activity module, the injector itself, and an integer provider id. The id selects a case in the SwitchingProvider switch that builds the concrete view model. Those providers are then put into a map keyed by the view model class name. The view model factory looks up that map, so any view model missing from it cannot be created. SecuritySettingViewModel and ReferFriendQrCodeViewModel have no field, no provider and no map entry, which is why their screens have nothing to resolve.

The fix follows the existing pattern. I add a Provider field for each view model next to notificationDetailViewModelProvider, keeping the same order the other generated lists use. I build each one as a SwitchingProvider and register each in the map under its class name. The harder part is the ids. ReferFriendQrCodeViewModel belongs in the lower switch, and the cleanest slot for it is 87. However, 87 is currently taken by reactivateDormantOtpViewModelProvider, which passes the literal 87. So I move ReactivateDormantOtpViewModel to 39 and give 87 to the new view model. The SwitchingProvider case labels must move in step: the case that builds ReactivateDormantOtpViewModel becomes 39, and a new case 87 builds ReferFriendQrCodeViewModel. Before using 39 I still need to check that no other provider already uses it, because a duplicate case label would not compile and a missed reassignment would quietly hand out the wrong model.

SecuritySettingViewModel goes in the second switch, which handles ids from 100 up. Its comment says ids below 100 reaching that switch raise AssertionError. I give it 105 and add a matching case there. The new ids are written as bitwise expressions, in the same style as the neighbouring providers. The security setting expression works out to 105 and the refer-friend one works out to 87. I compute these by hand against the case labels, since a wrong constant only shows up at runtime, either as an AssertionError carrying the id or as a different view model.

I could append both view models with fresh ids at the end of the list instead of moving an existing one. But the provider ordering and id layout elsewhere in the component are kept in step across several generated files. Keeping 87 contiguous with its neighbours matches that layout better than leaving a gap.

Other pieces have to move in step. The activity component adds both class names to its set of view model keys. It also gains injectSecuritySettingActivity and injectMgmActivity, with dispatch cases for SecuritySettingActivity and MgmActivity. The Hilt module lists need the KeyModule and BindsModule entries for both view models. The SwitchingProvider needs the imports and factory calls. Both new view models are built from the application context alone. Each then gets BaseViewModel_MembersInjector.injectBaseRepository with the login repository, as the nearby cases do.

A test should resolve each view model by class name through the injector's map. It should check that ReferFriendQrCodeViewModel and SecuritySettingViewModel come back with the right concrete types. It should also pin down that ReactivateDormantOtpViewModel still resolves to its own type after moving to 39, and that RegisterFailViewModel and the providers around it are unaffected. A check that every provider id is unique, and that every id lands in the switch that handles its range, would catch the kind of collision this change has to work around.